In BBDeviceServiceClass_BTv4, two static fields that hold the queued commands are named errorNames and timeoutMs. errorNames is really the array of hex command strings taken from the entry with code "15". timeoutMs is really the cursor that steps through that array in sendNextQueuedCommand. The names suggest error labels and a timeout, so anyone reading the queue logic or changing it is likely to misread it.

The fields should have names that say what they hold, and the comments that mention them should be updated to match. Behaviour must not change.

Two private static fields drive the queued-command flow. The configuration-loading loop fills errorNames whenever an entry's value[0] is "15". It allocates an array of value.length-3 strings, checks each one with BytesToText.isHexString, and reports INPUT_INVALID if a check fails. sendNextQueuedCommand then uses timeoutMs as an index into that array. If the array is null, or timeoutMs is greater than or equal to its length, it calls controller.onQueuedCommandsResult(lastResult). Otherwise it wraps the current entry in a DF2B TLV with BytesToText.encodeLength and advances the index. Next it resets resendCount and sends a cmd8234 Packet. Neither name fits this use. timeoutMs is never a duration here, and errorNames never holds error names.

I am renaming the fields to queuedCommands and queuedCommandIndex. These names fit the method and callback they serve: sendNextQueuedCommand and onQueuedCommandsResult. I am choosing a plain rename over any restructuring, such as moving the cursor into a small queue object. The request is for clarity with no change in behaviour, and a rename keeps the existing quirks exactly as they are. Those quirks include the cursor advancing before the send, so a rejected entry is not retried here, and the array being replaced inside the loop before later entries are validated. Both are documented in the existing comments, which I will update to use the new names.

Because the fields are private, any references should all be in this class. I still need to search the class for every use, including any place that resets the cursor to zero before a run starts. I will also check that nothing else in the class already uses either new name. The same search should find any uses of errorNames or timeoutMs outside the lines I plan to touch. If a real timeout or error-name table exists elsewhere under a similar name, it must not be affected.

A test should fix the current behaviour. Load a configuration with a "15" entry holding two hex strings and confirm that two cmd8234 packets go out, each carrying a DF2B TLV with the matching payload, and that the result callback fires afterwards. Also cover a null array and an entry with exactly three strings: both should report lastResult straight away without sending anything.